The ad-loading code across the app is being given clearer names, and the loader that drives interstitial, native and banner requests for AdMob and Facebook has to follow. Today it reads its per-network "can load" flags and builds its load listeners under the old names. Once the ad holder classes and listeners are renamed, it will no longer compile or read consistently with them. The loader should use the new names with its behaviour unchanged: one request per ad kind until a listener re-enables it, and the same fallback between networks.

The loader keeps two per-network managers, `google` and `fb`. For each ad kind it checks a boolean on the manager, clears it, builds the ad object, attaches a listener and starts the load. A repeated call does nothing for that network until something sets the flag true again. For interstitials both networks are tried. Each listener gets its own manager and also the other network's, probably so one network can cover for the other. Native ads branch on `prefer` and `canReplace`, and `canReplace == 0` hands off straight to the manager's own `loadNativeAd`. Banners go only through `fb`, and `prefer == 0` delegates to `fb.loadBannerAd`.

The need is naming, not behaviour. The new AdMob holder keeps the state as `bannerLoadAllowed`, `nativeLoadAllowed` and `interstitialLoadAllowed`. Its doc comment says each flag goes false when a request starts and listeners set it true again. The old `canLoad*` fields no longer exist under those names, so every read and write here has to move to the `*LoadAllowed` fields. That applies on `google` and, probably, on `fb`'s manager class as well, which I still need to look at to confirm it was renamed the same way. The listener classes are renamed alongside. `GoogleInterstitialLoadListener` becomes `AdStateListener` and `FacebookInterstitialLoadListener` becomes `InterstitialDismissListener`. `GoogleNativeAdLoadedListener` becomes `NativeAdLoadedListener`, `GoogleNativeAdListener` becomes `FallbackAdListener`, `FacebookNativeAdListener` becomes `NativeFallbackListener`, and `FacebookBannerAdListener` becomes `BannerAdListener`. The MainActivity imports also move to `app.ads`, so this loader sits in that package with them.

I could add aliases or keep the old fields as deprecated mirrors, but two booleans for one piece of state is exactly how they drift apart. A listener would reset one while the loader checks the other, and the load would block for good. A straight rename keeps a single source of truth. I am also not touching constructor argument order or count for any listener. Each call passes the same arguments in the same order as before, which matters most for the six-argument native fallback listeners, where swapping `googleAdUnitId` and `fbPlacementId` would compile silently.

The order within each block is the edge case I watch. The flag must still be cleared before the ad object is created and loaded, so a re-entrant call during a synchronous failure cannot start a second request. The `canReplace == 0` and `prefer == 0` shortcuts still skip the flag entirely here and delegate, and I leave that as it is. The Facebook branches still keep a local reference to the ad before calling `buildLoadAdConfig().withAdListener(...)`, and nothing about that changes.

Outside this file, each renamed listener must reset the renamed flag on the correct manager. Otherwise every ad kind loads once and never again. I need to check those listener classes, the Facebook-side manager, and any other caller such as MainActivity. That caller now holds an `AdLoaderManager helper` and imports its listeners from `app.ads`. The comments here about the flag being cleared before loading still hold and need no rewording.

A test should pin down the behaviour the names describe. A second `loadInterstitial` call before any callback starts no new request on either network. After the listener signals completion or failure, a call loads again. Native loading with `canReplace == 0` goes to the manager's `loadNativeAd` and leaves `nativeLoadAllowed` untouched. Banner loading with `prefer == 0` uses `fb.loadBannerAd` directly. A fallback test should confirm that the Google native listener receives the Facebook placement ID in the right slot, and the reverse.